The HomeFragment test setup can hand control to the tests before the sort types have loaded. It only waits for Beijing's first page of jobs and the filter choices. Tests that touch sorting may then see empty state and fail intermittently. Setup should wait until the sort types are ready too.

Setup builds MainActivity, finds HomeFragment by its tag and waits for two things. The first is Beijing's page 1 with loading done and 20 jobs. The second is HomeFragment.getFilterConditionInfo(home) being non-null. The sort types probably arrive by their own request, separate from the filter choices. When that request finishes later, a test can start while HomeFragment.getSelectedSortType(home) is still null, and its result then depends on timing. I could add a second waitFor call, but one call with both conditions joined by && is simpler. It also gives a single label that names both things being waited for.

I'll add a short comment saying the two arrive by separate requests, so nobody later drops the extra check. Whether getSelectedSortType exists as a static accessor like getFilterConditionInfo still needs a look. What the setup should guarantee is that every test starts with jobs, filter choices and a selected sort type all present.